The theme class in cn.galvizo.acg.helper.theme is being renamed from ThemeStyle to ThemeColors. The new name reflects that the theme objects mainly supply colours to the views. The binding implementations still import and refer to the old ThemeStyle type, so they will not compile against the renamed class. Every binding that observes the current theme, including the new-user guide page binding, should refer to ThemeColors. The theme-change behaviour should stay as it is.

This binding observes the theme through ThemeUtil.currentTheme, an ObservableField typed on the theme class. onFieldChange casts the object for local field 0 to ObservableField<ThemeStyle> and hands it to onThemeChanged. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings declares a ThemeStyle local and, when the 0x3 mask is dirty, registers the field and reads the current theme from it. Because the class is moving to ThemeColors, the import, the cast, the parameter type, the local variable and the field's generic type all have to follow it.

I am keeping this to a mechanical rename and adding no alias or shim class. A shim would keep two names for one concept and leave the bindings inconsistent. The same rename is needed in the other bindings: ItemStrategyBandBindingImpl, ItemRadarPopListBindingImpl, IncludeStrategyFiltLockBindingImpl and IncludeHomePtrHeaderBindingImpl. Some of those read ThemeUtil.theme instead of currentTheme. Only the type changes there; which field each binding reads stays untouched. The onThemeChanged parameter here is named ThemeStyle, so I rename it to ThemeColors to match. A parameter with the same name as a type is odd, but it is harmless.

None of the dirty-flag masks, the readTheme block or the null handling for a missing theme change. A compile of the whole module is the main check. It should also confirm that ThemeUtil declares its fields with the new generic type, which still needs a look. A quick check should show that a theme switch still recolours the guide page's views.